Our UI tests cannot drive the picker dialogs: the sex, relationship and member-choice pickers open as option dialogs with wheel columns and a 确定 button, and no test can choose an item and confirm. The new member-management tests need to pick values in those dialogs the way a user would, so the form flow and what it sends to the server can be checked end to end.

Tests extend AppTest, which at present only resets the device and logs out after each test. Nothing there reaches into a dialog. The pickers are cn.qqtheme.framework widgets that lay out one WheelView per column inside the dialog window, so the test has to find those wheels. I'll put a static pick(int...) helper in AppTest. It takes the front dialog, the last one in device.dialogs(), walks its decor view recursively to collect the WheelView instances in layout order, and calls setSelectedIndex on each column in turn. It then finds the view whose text is "确定", clicks it, and calls device.settle(). I prefer a generic traversal to looking up ids, because the picker library builds its views in code and I don't want to depend on its internals. Indexes cover only as many columns as the caller passes.

The member tests call pick(0) for 男 and pick(2) for 子女 and then check that the add-member call carries sex "1" and relationship "3". Member pickers show the items' toString(), so UserMembers' member class needs to return name from toString().